The web view client sets the activity's load-complete flag under the name `loadComplete`. The activity's boolean property is being renamed to the conventional `isLoadComplete` form, so this client has to use the new name. Otherwise the build breaks and the loading state is no longer recorded.

In `NetEditorWebViewClient`, two paths mark the page as finished by writing `activity.loadComplete = true`. The first is the page-finished callback, which also hides `iv_loading` and updates the title after a delay. The second is the URL-override path, which reloads `URL`, appending the token from `DefaultUserRepo` in one branch. The property on `NetEditorActivity` is being renamed to `isLoadComplete`, following Kotlin's naming for booleans. After that rename, the old name no longer resolves here, so both writes must point at the new one. The values and the places where the flag is set do not change.

Keeping a deprecated alias on the activity is another option, but it would leave two names for one piece of state. Updating the callers directly is cleaner. Other readers and writers of the flag in the project probably need the same update, so I still need to search for them. No behavior changes, so a successful compile plus a quick check that the loading indicator still clears is enough.